The app's image loading goes through an in-tree package, com.ixvavel.sixninexiu.lib.imageloaded, whose classes carry unclear names such as the memory cache `h`. We want every screen, including the photo pager in ShowMorePicActivity, to use the standard Universal Image Loader library so it is readable and maintainable.

Right now PhotoPagerAdapter in ShowMorePicActivity builds an ImageLoaderConfiguration from the in-tree package: `.a(1)`, then `.a(new h())`, then `.c()`. It then fetches the singleton with `ImageLoader.a()` and initialises it with that config. It is unclear what `h` is from its name, though judging by its role it is probably a weak-reference memory cache. The same in-tree package is imported in PhotoWallAdapter, several list adapters, the scroll listener and the image viewer, so switching only this file would leave two loader singletons with separate configs. Every importer has to move to the com.nostra13.universalimageloader packages together, and the in-tree copy can then be dropped.

In this file I keep the configuration the same and only swap types. `h` becomes WeakMemoryCache, and ImageLoader and ImageLoaderConfiguration come from the library. I leave the builder chain (`.a(1)`, `.c()`) and `ImageLoader.a()` as they are, but I still need to check that the library version on the classpath exposes those method names. A test should confirm the pager still shows images and that the shared loader is configured once with the weak cache.